The app's UI code passes two-value tuples around in a custom holder, ValuePair in this file and ChartEntry in the payment charts. Those values often come from or go to shared helpers such as PaymentFormat.statusLabel, Lists.nonNullList, MapUtils.mapOf and the method lists. Having a separate pair type for each place means casts and field names (first/second, label/value) differ from one spot to the next, and any mismatch only shows up as a ClassCastException at runtime. I want every one of these screens to use the standard Kotlin Pair, with no change to what they display or in what order.

In this class, tuples are built and read as ValuePair through the public fields first and second. The dashboard header builds today, idle and alerts stats as ValuePair and passes them to Greeting.header through Lists.nonNullList. The tab row casts tabs to ArrayList of ValuePair. The payment-by-method block iterates methods as ValuePair, adds new ValuePair(methodKey, sum) to totals and filters on second. The payment row destructures the result of PaymentFormat.statusLabel. The status sheet builds a four-element ValuePair array of status and label options. Each of these is an unchecked cast. If a producer elsewhere hands back a kotlin.Pair, or a ChartEntry as PaymentChartsKt does today, the cast fails when the screen first renders.

The root cause is that there are several pair types and no shared one. PaymentChartsKt builds paymentMethods from ChartEntry, the resource form in ComposeLambda uses ValuePair, and PaymentReportContent reads ChartEntry.label and value. I am moving all of them to kotlin.Pair. It is the type Kotlin-side helpers like mapOf already expect, and it exposes getFirst and getSecond in place of fields. I considered an adapter that converts between ValuePair and ChartEntry, but that keeps three types alive and adds a copy step on hot composition paths. Unifying the types removes the class of bugs entirely.

Here the work is mechanical. I add the kotlin.Pair import, swap the declarations and array types to Pair, change constructors to new Pair(a, b), and change field reads to getFirst and getSecond. Behaviour has to stay identical. The header still receives today, idle and alerts in that order, with nulls dropped by nonNullList. Tab selection is still Checks.areEqual on the key. Method totals are still built in PaymentFormat.METHODS order, and entries summing to zero or less are still filtered out. The status sheet still drops the option whose first is the current status using identity comparison (!=). The Integer-free enum comparison is unaffected by going through getFirst.

Edge cases carry over as they are. A Pair with a null first is legal; the "all families" chip in ComposeLambda relies on this. A null alerts value is still dropped by nonNullList. A methods list whose totals all come to zero still shows neither rows nor the empty message. The casts to String, Number, ColorValue and gb1 stay in place, since Pair is generic and untyped here.

Other code has to move at the same time, or the casts break. PaymentFormat.statusLabel and whatever produces methods and tabs need to return kotlin.Pair. Greeting.header's parameter type probably does too. PaymentChartsKt needs to build its map and read bar entries from Pair, PaymentReportContent needs to read methodTotals as Pair, and ComposeLambda's chip options need the same switch. After that I should search for any remaining ValuePair or ChartEntry uses and check whether those classes can be deleted.

For tests, I want a rendering check of the payments-by-method block with mixed methods. It should show that the order follows METHODS and that methods summing to zero or less are dropped. A status-sheet test should show three options when the current status is one of the four and four otherwise. A header test should confirm the zero-to-three stats arrive in order. Finally, a test should confirm that PaymentFormat.statusLabel returns a Pair whose second casts to ColorValue without error.